PgContext looks up the Struts action mapping with a hard-coded attribute name string. Other places in the framework hard-code Struts and view-object keys the same way. A mistyped literal or a key Struts renames would break silently at runtime. The keys should come from named constants.

PgContext fetches the current ActionMapping from the request by the literal "org.apache.struts.action.mapping.instance". It then returns mp.getAttribute(). If the literal is wrong, the lookup gives null and the method throws a NullPointerException. The compiler cannot catch that. Struts already defines this name as Globals.MAPPING_KEY, so I'll import org.apache.struts.Globals and use the constant. The object and value stay the same.

I'm not adding a null check on mp. The method does not have one, and the missing-mapping case behaves as before. The same cleanup applies elsewhere. ActionUtil.saveRequestAttributes moves to MAPPING_KEY, MODULE_KEY and MODULE_PREFIXES_KEY. The tag classes move to LOCALE_KEY and MESSAGES_KEY. The "viewObject" key, forward names and message keys go into ActionConstants. A test should check that PgContext still returns the mapping's attribute when the mapping is stored under Globals.MAPPING_KEY.